The feedback screen's view model can't actually send anything. It holds the form state, but nothing lets the screen record what the user types into the feedback text or contact fields. There is also no way to post that form to the server. Users who fill in the form and press submit should have their feedback sent. The screen should show a loading state while the request is in flight and then reflect the server's answer, so it can tell the user whether it worked.

Right now FeedbackViewModel keeps a private _state MutableStateFlow of FeedbackUiState and exposes a read-only state. Its only operation is resetState, which copies the state with a fresh default LoadingState for submitState. There is no way to change content or contact and no network call, so the input card's onContentChange, onContactChange and onSubmit have nothing to bind to. I'll add updateContent and updateContact, which copy the current value with the new field. I'll also add submitFeedback, which snapshots the form, sets submitState to LoadingState(isLoading = true), and enqueues ApiService.submitFeedback(content, contact) through RetrofitClient.

For the response I want a separate callback class, FeedbackCallbacks, that takes the view model and writes the outcome into submitState. This mirrors how the version check hands its result to a dedicated callback object. A callback in another class can't reach a private flow, so I'll expose the flow as mutableState. The screen still reads only the read-only state. The alternative is a coroutine in viewModelScope, which would keep the flow private, but the service here seems to return a Call that is used with enqueue.

FeedbackCallbacks itself needs a look to make sure both success and failure clear isLoading. Otherwise the button, which is disabled while loading, would stay stuck. The snapshot is taken before loading is set, so the text sent is what was on screen at that moment. A test should check that the update functions leave the other fields untouched, that submitFeedback sets loading without touching content, and that resetState still restores a default LoadingState.